Three problems in the BLE heart-rate service. Picking a different heart-rate sensor opens a new GATT connection while the old one is still open, which leaks it. Heart-rate values are decoded from the wrong flag byte. Asking to turn notifications off turns them on anyway. Switching sensors should drop the old link, readings should decode correctly, and disabling notifications should work.

When a heart-rate characteristic comes in, the code takes its flag from characteristic.getProperties(). That is the characteristic's property bitmask, not the first byte of the received value. Bit 0 therefore picks the wrong value width for the read at offset 1. The flag should be read as a UINT8 at offset 0 of the value itself. In setCharacteristicNotification, the client config descriptor is always written with ENABLE_NOTIFICATION_VALUE and the enabled argument is ignored, so it should choose DISABLE_NOTIFICATION_VALUE when enabled is false.

For connect, a new device reaches device.connectGatt and the old bluetoothGatt is simply overwritten without being closed. Calling the service's existing close() right before connectGatt releases the old connection. That is simpler than duplicating disconnect logic inline. I should check that close() only releases the current gatt and is a no-op when it is null. The reuse path for the same address returns before this point, so it is unaffected. A test should connect to one address and then another, assert the first BluetoothGatt is closed, and check that the new gatt's device address is the second one.